The base URL for downloadable resources is defined in several different packages under different names. The decorate-sticker screen still uses its own copy. All callers should read one shared definition, so that the base URL is managed and changed in one place.

DecorateStickerFragment builds its download list by prefixing each entry of group.getDataList() with ResourceUrls.baseUrl from the download package. It then pairs those URLs with localPaths, which StickerDataHelper builds from the same list. Other screens and managers import the same idea from ig, net, resource, remote, downloader and elsewhere, so the project has several copies of the base URL that can drift apart. I am moving every caller to config.ResourceUrlConfig rather than keeping per-package aliases. Aliases would keep the split alive and leave no single point of truth.

This fragment reads a lowercase baseUrl, while most other callers use BASE_URL or BASE_URL_PATH. I need to confirm the shared config exposes baseUrl to Java with the same value the download package held. The old download.ResourceUrls probably needs removing once no caller is left, and the files not yet converted still need a look. A test should check that each URL equals the shared base plus dataBean.getUrl(), in list order, still lining up index for index with localPaths.